In the parental control buttons screen, two column layouts still refer to things by unclear short names. The vertical arrangement is passed as `I5.c`, and the composition local map is typed as `nv`. The other compose screens, such as the PIN code UI and the permission cards, already use readable names for these. Rename these two spots to match so the screen reads the same way as its neighbours. Layout and behaviour must stay exactly as they are.

Two composable blocks in `ParentalControlButtons` build a column the same way. Each pads a modifier by 16 and gets its measure policy from `MeasurePolicyFactory.create`, passing `I5.c` and `ArrangementHolder.columnAlignment`. Each then reads `composer.getCurrentCompositionLocalMap()` into a local typed as `nv`. Related files already use readable names. `PermissionCards` passes `Arrangements.top` where it used to pass `I5.c`, and `PinCodeUiKt` passes `Arrangements.center` where it used to pass `I5.e`. Both declare the local map as `CompositionLocalMap`.

So I use `Arrangements.top` in place of `I5.c` and type both locals as `CompositionLocalMap`. I only rename. I leave `MeasurePolicyFactory.create`, `ArrangementHolder.columnAlignment` and the composer arguments alone, even though the sibling files have moved to `columnMeasurePolicy` with `Alignments`. Changing the factory or the alignment here could change behaviour, and that would need its own check. I still need to confirm two things: that `Arrangements.top` is the same object `I5.c` was, and that `CompositionLocalMap` is the type `getCurrentCompositionLocalMap` returns in this build. Both blocks must change together, and any other `I5` or `nv` references in this file should probably be swept as well. There is no runtime effect. A test, or a screenshot comparison, should show both columns still stack their children from the top with 16 padding and the same alignment as before.